When the content API answers with an error status, or cannot be reached at all, the home feeds and the tag list leave their spinner turning forever over an empty list. The user gets no sign that anything went wrong. On the tag screen, an error status may even crash the app. We want a failed load to stop the spinner, keep the list empty, and show a short message saying the content could not load. The tests should cover this for every home tab and for the tag list, both for a server error and for being offline.

Today the test support starts the content API stub once per run and waits until base_url answers. The app reaches that stub through the ApiClient singleton. It keeps its static mInstance and holds a Retrofit-built api field. Once that singleton exists, every screen in every test talks to the stub. That leaves me no way to make a load fail on purpose. On the app side, HomeFragment only hides its progress bar when the body is non-null, and its onFailure is empty. TagsActivity hides the spinner but then calls getArticles on response.body() without a check. A non-2xx response there probably throws, and its onFailure is also empty.

To drive failures, I'll start a small JDK HttpServer on a free port that answers every path with 500. Then I'll reflectively swap the api field of the current ApiClient instance for a Retrofit pointed at that port. I could have taught the Python stub to return errors or changed base_url, but that would disturb other tests sharing the one stub process. Mocking ApiInterface would skip Retrofit's own handling of a non-2xx status, and that handling is exactly what I need to exercise. The error server also gives me the offline case for free. Once the test stops it, nothing listens on that port, so the same client gets a refused connection. There is a small chance the port is taken again in between, but that seems acceptable. I'll build the Retrofit with the Gson converter and a callback executor posting to the main looper. That way callbacks land on the main thread as the app probably expects, and waitFor can drive them by idling the looper.

Because the swap mutates the singleton, it must not leak into later tests. So startContentApi will clear mInstance on every call, not only the first. The next getInstance then builds a clean client at base_url. Tests that use the error server don't call startContentApi afterwards, but any later test that starts the stub gets a correct client again.

For checking, I want one helper shared by the feed and tag tests. It waits until the page's progres view is GONE and a snackbar_text view exists in the activity. Then it asserts the recycler's adapter holds zero items and that the snackbar text equals the load_failed string. The app itself then needs these pieces: a load_failed string, and onFailure in both screens hiding the spinner and calling Helper.showSnackBar. A null body should be routed into onFailure with an HttpException. HomeFragment passes v.getContext() to the snackbar, so I still need to check that it resolves to the activity, so the message lands where the helper looks for it.

The tests should pin down, for each of the three home tabs and for the tag list, that a 500 and an unreachable server both end with no spinner, an empty list and the message. The MainActivity test can also check that a recycled row shows its description again.